The detail page activity no longer builds against the helper classes around it. It still calls methods and fields that are gone or were renamed: the profiling, path-tracking, parameter-model, tracking, ad, common-utils, action-bar view-holder and message-adapter APIs. It also overrides several lifecycle callbacks in a way that no longer fits its base class. The activity needs to compile again against the current helpers, with the same behaviour as before: the same profiling, tracking and location handling, and the same action bar. Until then the detail page cannot ship.

Right now DetailActivity leans on an older shape of almost every helper it touches. In onCreate it resets, starts and marks a "load" stage through three separate profiling calls. It logs lifecycle steps through PathTracker.trackCreate, trackStart, trackResume and the rest, and it reads parameterModel.detailParams along with getTrackSource, getTrackExtra, getTrackAction and getSourceParam. It commits list properties with TrackUtils.commitEvent, calls CommonUtils through getInstance(), resets TrackUtils.pageParam by assigning an empty string, and builds the action bar with createView and bindData. None of these line up with the helpers as they stand, so this one file holds up the build.

The fix is to move each call to the helper's current name without changing what the activity does. Lifecycle logging becomes PathTracker.logOnCreate, logOnStart, logOnResume, logOnPause, logOnStop and logOnDestroy. PathTracker now has trackItem and trackInvalidItem taking a source and an extra-parameter map, so those calls keep their names but receive parameterModel.getSource() and getExtraParams(). The parameter map is now parameterModel.params, and I keep the synchronized block on that same map object so the comment about locking on the map stays true. getDetailParameters returns that map as well.

The profiling change needs a closer look than the others. Three calls (resetStage, startStage, markStage("mInit")) collapse into a single startProfile("load", true). The comment above it says timing starts over for each new page, so I have to confirm that startProfile really resets first. I also want to check whether anything still reads an "mInit" mark. clearStages in onDestroy becomes resetProfiles. TrackUtils.pageParam is now a collection, so the reset becomes clear() rather than a reassignment. That keeps the intent of not carrying an earlier page's value into this one, and I should check that nothing else holds a reference expecting a string. commitEvent becomes updatePageProperties. Before relying on it I need to verify that it still sends the list-type, list-param, action and item-id properties for this page, because the surrounding comments describe a committed list event.

In the posted runnable, trackP4PClick becomes AdUtils.trackAdParams. trackLocation becomes trackItemView, and the argument order flips to latitude before longitude. That swap is the easiest place to introduce a silent bug, since both are doubles and the compiler will not catch a mix-up. I'll read the new signature rather than trust the name. The ad lifecycle hooks such as AdUtils.trackResume exist now as no-ops, so the resume call compiles and does nothing, which matches this app not carrying the ad SDK. The odd empty if on "wangxin" keeps its shape, with only getSourceParam renamed to getFrom.

onStart, onPause and onStop change from protected to public. This is probably because the base activity declares them public, and an override cannot narrow visibility. The message adapter moves to getMsgAction, createMsgReceiver and updateMsgCount, and the view holder in both action-bar paths moves to makeView and render. In the second path, render still runs after the bar is added and before the receiver is registered. DetailAppContext.register and unregister keep their call sites, and CommonUtils.init becomes a static call.

Beyond the build itself, a test should pin down three things. An intent without an item id must go through trackInvalidItem and return early, committing nothing. List properties must be sent only when both list type and list param are non-empty. The coordinates passed to trackItemView must arrive in the right order. I'd also check that the pageParam value is empty after delayedCreate, and that destroying one page leaves DetailAppContext pointing at the page registered before it.